Across the mod's procedure classes, particle spawn calls wrap the mod's own particle type lookups in redundant parentheses, such as (BearWarriorsModParticleTypes.GREENORB.get()). Some counts also carry needless casts like (int) 3. This noise makes long particle calls harder to read and review, and it doesn't match how vanilla particle types are passed next to them. I want these calls cleaned up so custom and vanilla particle arguments look the same. Behaviour must not change: the same particles, positions, counts, spreads and speeds as today.

The hive's tick procedure spawns particles in a few places. There are two client-side loops that call m_7106_ with the GREENORB type. Inside the area effects there are server-side m_8767_ bursts that use GREENORB and WARNING. Every one of those custom types is written as (BearWarriorsModParticleTypes.X.get()), wrapped in its own pair of parentheses. The vanilla types next to them, such as ParticleTypes.f_123812_, are passed bare. The extra parentheses do nothing. A method call is already a primary expression, so grouping it changes neither its type nor when it is evaluated.

So this is purely a readability problem. The calls are already long: positions come from random offsets scaled by particleradius or particleradius2, and the server bursts repeat entityiterator.m_20185_() and similar calls. Dropping the wrapper around the particle argument makes the first argument of each call easy to find, and it makes custom and vanilla particles read the same way. I'm applying the same fix in the other procedures that use this pattern. BearassassinThisEntityKillsAnotherOneProcedure and Bearassassinlv2EntityDiesProcedure have REGENERATION and DEATH. BearassassinOnEntityTickUpdateProcedure has SUNORB, CRITICALHIT and REGENERATION, and it also has literal counts written as (int) 3 and (int) 8. Those casts are redundant too, because the literals are already ints. More procedure files probably contain the same pattern, so I'll search the project for "ParticleTypes." calls wrapped in parentheses, and for "(int)" applied to integer literals, rather than trusting a partial list.

I considered a larger refactor: a helper that takes a particle type and a position and hides the m_8767_ boilerplate. That would shrink the repeated ServerLevel checks, but it changes structure and call shape across many files, and it would need its own review. The request is narrow and explicitly allows no behaviour change. I'll keep each edit as a token-level removal that can be checked by eye. I'm also leaving the (int) (particleamount) casts in the loop bounds untouched, because those cast non-literal values and are not redundant in the same way.

On edge cases, I must not remove any parentheses that actually group arithmetic. The position arguments, such as (x + 0 + Mth.m_216263_(...) * particleradius), stay exactly as they are. The offsets in the hive's second loop must not shift: the ±0.1 horizontal spread and the 0 to 1 vertical range, both scaled by particleradius2, stay put. The velocity arguments (0, 1, 0 and 0, -0.3, 0) and the burst parameters (25, 3, 3, 3, 1; 10, 0, 0.3, 0, 1; 1, 0, 0.3, 0, 1) must also stay the same. Where a call spans several lines, I need to keep each argument on the line it is on now, so that only the wrapper disappears.

A cast like (int) 3 only matters when overload resolution depends on it. m_8767_ takes an int count there, and the literal is already an int, so removing the cast can't select a different overload. The same reasoning covers the particle argument: .get() has the same static type with or without parentheses, so the generic parameter of m_8767_ and m_7106_ resolves identically.

There is no real unit test for particle output here. The meaningful check is that the project compiles and the changed bytecode stays equivalent. In game, a quick pass should confirm that the hive still shows its green orb column, the pulse burst and the warning marker on targets, and that the assassin still shows its sun orb, critical hit, regeneration and death particles at the same places and densities.